The message classes do not agree on where their field base types come from. The adaptive coaching workout message, like several others, still qualifies every base type through `FieldTypes.BaseType`, while the library is standardising on the profile's own base-type enumeration. This inconsistency makes the message definitions harder to follow. It also risks breakage or mismatched comparisons when the older holder is retired. Every field in this message should take its base type from the profile enumeration. Field names, numbers, type codes, scales and offsets must stay exactly as they are.

The class builds its `ADAPTIVE_COACHING_WORKOUT` definition once, in a static block. There is one `FieldDefinition` per field: timestamp, type, workout_index, status, label, phrase, the two training-effect fields, sport, sub_sport, duration, local_timestamp, dsw_external_workout, alternative_set, multisport_set, activity_id, checksum and pad. Each definition carries a name, a field number, a type code, a scale of 1.0, an offset of 0.0, an empty unit string, false, and a base type. That base type is currently always written as `FieldTypes.BaseType.SOMETHING`. The same holds in neighbouring classes such as `SettingsChangeProfile` and `EnduranceScoreContributorMesg`. `SystemUserBehaviorMesg` goes further: it still extends `FitMessage` rather than `Mesg`, and its javadoc links to `FieldTypes.BaseType`.

The need is consistency. The base types belong with the profile, so the definitions should name `Profile.BaseType`. While some classes use one holder and some the other, the code may compile through a forwarding arrangement. But anything that compares base types by identity, or switches on them, could quietly diverge if the two enumerations are separate types. Retiring the old holder later also becomes a flag day. I would rather move every reference now.

Java offers no alias import for a nested enum, so I cannot paper over this with a single import line. I could leave `FieldTypes.BaseType` as a thin delegate to the profile enum, but that keeps two names for one concept. It also invites new code to pick the wrong one. The direct route is to rewrite the qualifier on each definition. That leaves the positional arguments, the field numbers (253, 0 through 14, 252, 251) and the type codes (134, 0, 132, 2, 13) untouched. The comments in the block talk about UINT16, UINT8, UINT32, LOCAL_DATE_TIME and DATE_TIME by name, not by holder, so they remain accurate as written.

The edge cases are the constant names themselves. Every constant used here must exist under the same name in `Profile.BaseType`. That includes the message-specific enums: ADAPTIVE_COACHING_WORKOUT_TYPE, ADAPTIVE_COACHING_WORKOUT_STATUS, ADAPTIVE_COACHING_WORKOUT_PHRASE and TRAINING_EFFECT_LABEL. It also includes the less common LOCAL_DATE_TIME, CHECKSUM and BYTE. If any is missing or spelled differently, the static initialiser fails to compile. I also need to check that `Profile` resolves from this class's package, or add an import. The accessors probably branch on semantics rather than on the base-type object. Still, I should look for any getter or setter that references `FieldTypes` directly, for example around the DateTime conversion for timestamp and activity_id.

This is part of a sweep. The other message classes get the same qualifier change. `SystemUserBehaviorMesg` also switches its superclass to `Mesg` and updates its javadoc `{@link}` targets. Otherwise the javadoc would point at a type that may no longer be where it claims. The remaining message files, and whatever still declares `FieldTypes.BaseType`, need a look so that no reference is left behind.

A test should load the class and confirm the static block runs. For each field number, the registered definition's base type should be the expected `Profile.BaseType` constant, and its name, number and type code should be unchanged. Round trips should still behave. Timestamp and activity_id should go through DateTime. workout_index should hold a value above `Short.MAX_VALUE` as an Integer. duration and local_timestamp should come back as raw Longs. The enum setters for type, status, label, phrase, sport and sub_sport should still store the argument's code.